Every deferred register in the mod init classes, the biome register among them, hardcodes the namespace string "smacks_mod". The mod id should live in one place so a typo or a future rename cannot leave one register in a different namespace from the rest.

SmacksModModBiomes builds its DeferredRegister for ForgeRegistries.BIOMES with the literal "smacks_mod". The same literal is repeated in the items, blocks, entities, fluids, fluid types, mob effects, potions, paintings and features registers. Nothing ties these copies together. The features class even carries a comment warning that the string must match every other register, which is a manual invariant the compiler cannot check.

I'll reference SmacksModMod.MODID from the main mod class instead. That class probably already declares this constant, and I still need to confirm its value is exactly "smacks_mod". If it differed, every biome id would move namespace and saved worlds and data files would stop resolving. I'm not adding a new constant per class, because that would just recreate the scattered copies.

Each init class needs the import, and the features comment should now say the namespace is the mod id. A check should confirm that fake_plains, happy_desert and lava_land still register as smacks_mod:<name>.